Interrupting a thread inside an interruptible request on RemoteShieldedPlug can hang it forever instead of throwing InterruptedException, and the client may not be usable afterwards. An interrupted interruptible request should throw promptly, and the client should go on serving later requests.

Right now the waiting thread sits in request.wait() inside synchronized(request). When it is interrupted and interruptible is set, it sends a ReqInterruptRequest through executeRequest and calls removeRequest while it still holds the request's monitor, and only then rethrows. The reply reader probably needs that same monitor to post the response and notify. So the nested executeRequest blocks on its own reply while the reader blocks on our lock, and the thread deadlocks. For the non-interruptible path the code only sets hasBeenInterrupted and keeps waiting, and that path stays as it is.

My fix is to record the InterruptedException and leave the wait loop by adding interrupt == null to its condition. After the synchronized block I send the interrupt request, remove the request and throw the saved exception. I keep the monitor scope as it is and only move the blocking remote call out of it. A test should set the interrupt flag before calling executeInterruptableRequest, expect InterruptedException under a preemptive timeout, then check that a normal executeRequest still answers correctly.